In the group search screen, the helpers that render results or the empty state have callback-style names. onReachEnd sits next to the ListEndListener callback onReachedEnd, and onError fires when a search simply returns nothing. Their names should say what they do.

The handler's loadGroupsWhat branch calls onReachEnd when groups is non-null and non-empty. That method inflates the result list on first use, re-attaches it if the no-result view replaced it, and pushes groups into the adapter. Otherwise it calls onError, which inflates and shows the no-result layout. Neither one handles an end-of-list event or an error. onReachEnd is only two letters away from onReachedEnd, the listener method the comment after page++ refers to, so a reader could easily mix the two up.

I'll rename them to showResults and showNoResult and update both call sites in the handler. Behaviour, the branch condition, the page increment and public visibility stay as they are. I still need to check that onReachedEnd is the actual ListEndListener override and that nothing else calls the old names, since both methods are public. Because this is a rename only, the build compiling is the main check. A test could confirm that an empty page shows the no-result view and a non-empty page shows the list.